On the hotel map screen, the pull-to-refresh spinner keeps spinning forever when location fails, whether the permission is denied or another error occurs, and also when the city lookup yields no position. Location updates also keep running after a failure and after the screen closes. Failures should end the refresh and stop locating, and leaving the screen should release the location client.

In the location callback, a successful fix calls stopLocating() and then searchHotels(latLon, true), so the search path presumably ends the refresh. The two failure branches, error code 12 for missing permission and the generic error, only show a toast. They never call stopLocating(), so the client keeps trying, and they never call stopRefresh(), so the spinner hangs. The city-geocoding callback has the same gap: when it produces no latLon it does nothing, and the refresh never finishes. I'll add an else that calls stopRefresh() there, and call both stopLocating() and stopRefresh() in each error branch before the toast.

onDestroy currently tears down only the mapview. The locationClient is never stopped or destroyed, so it can outlive the activity. I'll call stopLocation() and then onDestroy() on it. I still need to check that locationClient is always initialised before onDestroy runs, or this could throw. A test should check that, for a permission error, a generic error, and an empty geocode result, the refresh indicator stops and no further location callbacks arrive.